The tax form delivery confirmation screen registers its own inline observer on confirmationEvent to go back to the tax forms screen. The shared LiveData observer already handles other screens' reactions, such as the notification center's. This screen's return-to-tax-forms behaviour should go through that shared observer too. It should keep popping back to fragment_tax_form, inclusive, and still only while the view exists.

Today TaxFormDeliveryConfirmation observes viewModel.confirmationEvent with viewLifecycleOwner and a lambda. The lambda calls y_2.a(this).popBackStack(R.id.fragment_tax_form, true). Another screen already routes its reaction through ObserverDispatcher: kind 11 covers the notification center, whose branch delegates to CallbackObserver. So this fragment is the odd one out. I'll add a kind 13 branch to ObserverDispatcher and pass ObserverDispatcher(13, this) as the observer. I could keep a lambda, or delegate through CallbackObserver as kind 11 does. But the pop is a single call, so putting it directly in the dispatcher branch is simpler.

The dispatcher casts target to TaxFormDeliveryConfirmation. A wrong kind/target pairing would therefore fail at runtime, not at compile time. The dispatcher needs imports for y_2, R and the fragment, and its header comment should document kind 13. The observer stays tied to viewLifecycleOwner, so events still only land while the view exists. A test should fire confirmationEvent and assert that the back stack pops to fragment_tax_form inclusively, just as it did before.